The screenshot detector's SharedPreferences binding is unqualified. It therefore supplies every unqualified SharedPreferences injection in the app graph and can clash with other modules. Scope it so that only the screenshot detector's own consumers receive the screenshot_detector_prefs file.

Right now ScreenshotDetectorImplModule.provideScreenshotSharedPreferences returns the "screenshot_detector_prefs" file with no qualifier. Its own comment admits that it supplies any unqualified SharedPreferences in the graph. ScreenshotHandlerImpl, ScreenshotDataProviderImpl and ScreenshotModule.provideScreenshotDataProvider all ask for a bare SharedPreferences. That works only because this is the sole provider. If another module binds its own unqualified SharedPreferences, Dagger reports a duplicate binding. Unrelated classes may also already be reading and writing the screenshot file without anyone noticing. Renaming the provider wouldn't help, since Dagger keys on type plus qualifier.

So I'm adding a qualifier annotation, ScreenshotPrefs, in the screenshotdetector.di package. I'll put it on the provider and on every screenshot consumer. Any injection site I miss won't be satisfied by this provider anymore and probably fails at compile time, so the remaining consumers need a search. Any other code that was quietly relying on the unqualified binding will break the same way and needs a look. A test should check that the screenshot classes resolve to the screenshot_detector_prefs file, and that an unqualified SharedPreferences request is not satisfied by this provider.